The order detail screen now reads its data from the contract-side response models, but the path that builds the modify-order cache from the order detail still expects the old model types. The invoice copy and the insurance policyholder hand-off no longer line up with the new view-model fields. The modify flow must keep receiving a full, independent copy of the order's invoice details and the insured holders, so that editing an order still starts from what the customer originally entered.

When the detail cache bean prepares the modify cache bean, it takes the invoice with `orderInfoViewModel.invoiceModel.clone()` and stores it in `modifyCacheBean.invoiceModel`. It also copies `insurancesInfoModel.policyholders` into `insuranceItemModel.policyholders`. That worked while the order-info view model held `InvoiceInformationModel`. The related view models are moving to the contract types (`InvoiceInformation`, `HotelInsurancesInformationListItem` and others), and the insurance field is now spelled `policyHolders`. So the clone no longer produces the type the modify bean stores, and the old field name no longer exists.

I could change `modifyCacheBean.invoiceModel` to the contract type. But the order fill page keeps its invoice as `InvoiceInformationModel`, and everything downstream of the modify bean probably reads that type. Switching it would spread the migration into pages that this work is not meant to touch. I'd rather convert at the boundary. A private static `toInvoiceModel(InvoiceInformation)` in this class builds a fresh `InvoiceInformationModel` and assigns each field across. That covers needInvoice, the display text, the address and mask fields, delivery, post and subscription fields, tax and company/bank details, the title type, actionSel/actionType and subOrderID. The result is a separate object, as clone() gave before, so edits on the modify page do not leak back into the detail view model. The action list is deliberately not copied. The element types differ between the two sides, and the fill page does not keep it, so I'll say so in the method's doc comment.

For null input, the helper returns an empty model rather than throwing. However, the next statement still calls `orderInfoViewModel.invoiceModel.remark` to set `needInvoiceRemark`, so a null invoice would still fail there. I need to check whether the detail parsing can ever leave the invoice null before relying on that guard. The field copies are mostly strings, primitives and enum values. The enum-typed fields need a check that both classes use the same enum types, or the assignments will not compile.

The insurance rename is mechanical. The `hasInsurance` branch now reads and writes `policyHolders` on both sides. The other branch, which clears the flags, stays as it is. The new imports for `InvoiceInformationModel` and `InvoiceInformation` go at the top of the file.

Other things move with this. The price-detail and insurance-info view models change to the contract types and the `policyHolders` name, and the order sender is rebuilt against a mix of contract and old model request and response classes. I still need to look for any other caller of `orderInfoViewModel.invoiceModel.clone()` or of the old `policyholders` name. A forgotten one would break the build rather than misbehave quietly, but it's worth a search anyway.

A test should build an `InvoiceInformation` with every copied field set to a distinct value, run it through the modify-bean setup, and assert each field on `modifyCacheBean.invoiceModel`. It should also assert the result is a different instance from the source, so that mutating it leaves the source alone. A second case should check that a blank remark gives `needInvoiceRemark` false and a non-blank one gives true. For insurance, a case with `hasInsurance` true should show `showInsurance`, `hasInsurances` and `policyHolders` carried over. A case with it false should leave both flags false.